When VideoClipperActivity is opened with extras but without a video to crop, it still behaves as if the picker should be skipped after cropping. Skipping the picker should be the default only when crop media was actually passed in, so normal flows keep their picker step.

Right now onCreate reads cropMedia from the KEY_CROP_VIDEO serializable extra. Then, whenever extras exist, it sets skipPickerAfterCrop from "KEY_SKIP_PICKER_AFTER_CROP" with a default of true. So any caller that passes extras, such as a video path or dimensions, but not crop media and not that key ends up with skipPickerAfterCrop true. That skips the picker even though there was no pre-selected item to return to. The default is simply too broad.

I'll make the default depend on whether cropMedia is non-null and leave an explicit value from the caller in charge. This keeps callers that set the key unchanged. When the intent has no extras at all, the field stays false as before. I'm not changing the key handling or adding a new flag, because the existing key already covers explicit cases. A test should pin down three things: with extras and no crop media the default is false, with crop media it is true, and an explicit key value overrides both.